The view callback names don't match the events behind them. The no-network path calls onStart, showing the loading spinner calls onFinish, and hiding it calls onCancel. Session expiry comes through onError and request failures come through onWarning. Anyone implementing a screen has to guess what each callback means. The callbacks should be named for the events they report.

Right now each presenter, including MoneyInfoPresenter, maps its model events to view methods whose names say something else. onNoNetwork forwards to view.onStart, and showLoading forwards to view.onFinish. hideLoading calls view.onCancel and then detach(). onUnauthorized goes to view.onError, and onError goes to view.onWarning. The activities implement these methods to do the real work: a no-network toast, the login screen, a message toast, and showing or hiding the spinner. So the behaviour is right, but the names invert or hide its meaning. I am renaming the callbacks on the shared view interface rather than documenting the mismatch, because a rename fixes every caller at once.

Because the interface is shared, every presenter (OrderList, CarInfo, DriveInfo, Violation, TakeOrderStatus, QueryData) and every anonymous view implementation in the activities has to change together. Otherwise the code won't compile. The remaining implementers still need a look. hideLoading must still notify the view before detach(), and the comment should name the new method. A test should check that each presenter event reaches the matching view callback.